Our screens open the generic common page host by passing bare integers such as 9177, 5177, 8177, 2077, 2277 and 3177 as the page type. Nobody can tell which screen a number opens, and a typo sends the user to the wrong page without any error. Every call site should name the page it means, and each code should have one shared source of truth.

Today HomeFragment opens the product category page by setting "PAGE_TYPE" to 9177 in a params map routed to "/base/common/page". From a category tap it calls PageRouter.openPageOfType with 5177 plus the category id and name. SubCategoryFragment and CategoryItemFragment repeat 5177. The wallet code uses 8177, collections 2077 and 2277, and the circle avatar 3177. Nothing ties these numbers to the host that interprets them. The root problem is duplicated magic numbers spread across modules.

I'll add named constants on SimpleBackBindingActivity, since that is probably the host that switches on PAGE_TYPE. Its dispatch should then use the same constants, which I still need to check. Each constant must keep the exact current integer, or routing breaks. A separate constants object is also possible, but keeping the codes next to the class that handles them is the most discoverable choice. Every module that references them needs the import. I'll also grep for any other stray literals. A useful check is that PAGE_PRODUCT_HOME equals 5177 and PAGE_PRODUCT_CATEGORY equals 9177, and that each resolves to the same fragment in the host's dispatch as before.